The shop-offers test (AdListActivity → ShopDetailsActivity → ShopAdListActivity) presses its views with performClick(). That fires the click listener directly, whether or not the view is on screen or could take a touch there. The test can then pass even when a real user could not tap the shop row, the activity header, or an offer's image. I want the test to tap these views where they show on a fixed phone-sized screen and let each press end the way a list handles it. Then the walk through the screens proves what a user can do.

The test opens AdListActivity and waits for the list and the music play. It then calls performClick() on the first item's item_ad_shop_rl, on the header's activi_rl in the shop grid, and on shop_image_iv of the item at adapter position 2. performClick() skips touch dispatch. It ignores the view's bounds and whether a parent intercepts the touch. So the test checks listener wiring, not what a user can actually reach. The companion AdListActivityTest is getting the same treatment. It gains a package-visible static tap(View) that calls TestSupport.tap and then idles the main looper for 100 ms, so a RecyclerView item's pending click gets posted.

I reuse AdListActivityTest.tap instead of calling TestSupport.tap here, so the two tests share one rule for the looper wait. Calling TestSupport.tap alone would probably leave list-item clicks unposted when getNextStartedActivity() is read. Real taps depend on layout, so I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), matching AdListActivityTest. Otherwise Robolectric's default size could put a target out of bounds or change which grid children are laid out. The test already scrolls to position 2 and waits for findViewHolderForAdapterPosition(2) before tapping, so that view should be laid out when the tap lands.

The assertions stay the same. The shop intent carries userId "shop37", the header shows "Star Kindergarten" and "0件", the adapter grows to 3 items, the item at position 2 reads "Dance", and the offers intent has index 1. After the change these should hold through real touch paths. If any target is covered or off screen at this size, the test should now fail instead of passing silently.